The JavaFX helpers NodeUtil and InsetsHelper now live under the com.cylania.javafx namespace, but the CSV-to-watchlist import form still imports them from the old tasty.javafx.util location. Point this form at the com.cylania.javafx helpers so it matches the rest of the desktop code.

This form still pulls addStyleClass, build and unmanage from tasty.javafx.util.NodeUtil, and InsetsHelper from tasty.javafx.util. The helpers have moved to the com.cylania.javafx.util package, and the sibling watchlist popups, bracket order views, profitability panels and the portfolio risk toolbar all switch their imports to the new package at the same time. Whether the old location stays as a compatibility shim or goes away still needs a check. Either way, this file should reference the new one. I only update the import statements. The static import names, addStyleClass, build and unmanage, stay the same, and so does the InsetsHelper class name. No call sites should need to change, assuming the moved classes keep the same method signatures. That is worth confirming for unmanage in particular, since none of the sibling files import it.

Other imports, such as tasty.javafx.icon.IconButton, tasty.desktop.javafx.HackTextField and SimpleNotification, stay where they are. Related files in the same pass do move some tasty.javafx.control classes, such as PlainText and SimplePagination, to com.cylania.javafx.control, along with FlagUtil. None of those are used here. Compilation is the real test. After that, a quick look at the import form to check its styling and insets is enough to confirm nothing behaves differently.